The scribble mode on the document screen view is stored as a bare integer, where 1 means pen and 2 means brush. The viewer activity and both finger-paint views assign and compare those raw numbers. Anyone reading a check like `scraw_mode == 2` has to remember which drawing style it means, and the seekbar comments only say "mode 2". Each check should instead say in its own words whether it means pen or brush, defined once next to the field. Drawing, mode switching and the width seekbar must behave exactly as they do now.

Today the activity sets `mscreenView.scraw_mode = 1` in two places. One is when the draw menu opens, which puts it in pen mode, hides the pen button and shows the brush button. The other is the pen branch of the mode toggle. The brush branch sets 2. The width dialog checks `scraw_mode == 2` twice. In brush mode the bar runs to 100 and stands for five times `Constant.multiple_flag`, using float division. Other modes use integer division for the stroke width. `FingerPaint` and `FingerPaint_hyf` make the same comparisons against 1 and 2 in their down, move and up handlers and in drawing. Nothing is broken, but the meaning lives only in scattered comments.

I'll define two int constants on `DocScreenView`, where `scraw_mode` lives, and use them at every assignment and comparison in this file and in the two paint views. An enum would read better, but it would change the field's type. Every other reader and writer of `scraw_mode` would then have to change in the same step. Int constants keep the field and its stored values as they are, so code I haven't converted still works.

The constants have to keep the exact current values: pen is 1 and brush is 2. Any code still using a literal will then agree with code using the names. I should search the whole project for remaining `scraw_mode` literals, for example in state saving or other views, and convert them as well. The comment above the default-menu assignment says "show brush mode" while the code selects pen and shows the brush button. The visibility lines explain that, so I'll keep the logic as is. I'll update the seekbar comment to say "brush" instead of "mode 2". Other comments that still say "mode 1" or "mode 2" can be reworded later.

Behaviour must not change, so a test should assert that the pen constant is 1 and the brush constant is 2. In brush mode, the seekbar should show `5 * multiple_flag`, and progress 12 should give a flag of 2.4. Toggling between modes should flip the pen and brush button visibility just as before.